Moving the text cursor by one grapheme goes the wrong way. The helper meant to find the next cursor position steps backward, and the one meant to find the previous position steps forward. Anything built on them, such as arrow-key movement or deleting a character, ends up at the opposite position. Each helper should return the cursor position its name promises.

Both helpers call TextPaint.getTextRunCursor with a context that starts at 0, ends at contextEnd, and is not right-to-left. They differ only in the raw cursor option. nextTextRunCursor passes 2, which is the value of Paint.CURSOR_BEFORE. previousTextRunCursor passes 0, which is Paint.CURSOR_AFTER. The values are crossed over, so "next" returns the boundary before the offset and "previous" returns the one after it. The bare integers hid the mistake.

I will keep the method names, since callers depend on them, and give each one the right option. previousTextRunCursor uses Paint.CURSOR_BEFORE and nextTextRunCursor uses Paint.CURSOR_AFTER, written as the named constants so the direction can be read in the code. That means adding the Paint import. The comment saying only the cursor option differs from the other helper moves with its body.

Callers still need a look. Some may have worked around the swap by calling the opposite helper, and those calls would now go the wrong way.

Because the context is always left-to-right, "after" means forward in logical order. A test should check a plain string: at an offset in the middle, next returns offset+1 and previous returns offset−1. It should also cover a surrogate-pair emoji, where the whole cluster is skipped in each direction. The ends of the text (offset 0 and contextEnd) need checking too.